The client renderers still pass raw numbers to GL calls. In GifFrameRenderer the blend function gets 770 and 771, which is hard to read and does not match how other renderers write it. Every GL argument should be a named constant, so the rendering code reads clearly and can be checked at a glance.

Inside its push/pop block, GifFrameRenderer enables blending and calls OpenGlHelper.func_148821_a with 770 and 771 for the colour factors and GL11.GL_ONE and GL11.GL_ZERO for the alpha factors. The numbers are the values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so the call mixes literals and constants for what is ordinary alpha blending. I am replacing the two literals with GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. The values are identical, so the blend state and the rendered GIF frames stay exactly the same. Nothing else in that block changes.

The same pattern exists elsewhere, so I am fixing it as well. VendingMachineItemRenderer passes 1 and 0 as the alpha factors. TileRenderHologram uses bare capability numbers for lighting, blend, texture, normalize and rescale-normal. That last one lives in GL12, so I add that import there. No test can tell the difference, because the values are unchanged. A visual check that frames and holograms still blend the same is enough.